When a page asks for the JS bridge through a jsinterface:// link, the objects it gets as androidActivity and nativeActivity are the web view client, not the activity. Script calls that expect the activity's methods then fail. The page should reach the activity's methods.

Today, SrfWebViewClient handles a jsinterface:// URL by calling addJavascriptInterface on the current web view. It passes `this`, the client itself, under both names, androidActivity and nativeActivity, and then reports the URL as overridden. The page script probably expects to call methods that live on the wrapping activity, so binding the client exposes the wrong object. The fix is to pass wrapperActivity to both registrations. The client already holds that reference and uses it to reach the web view, so nothing new needs wiring. Adding forwarding methods on the client would duplicate the activity's API for no gain.

Whatever methods script calls on these names still need a look on the activity side: they have to exist there and be callable from JS. A test should open a jsinterface:// URL through the client's shouldOverrideUrlLoading, check that it returns true, and check that the object registered under androidActivity and nativeActivity is the activity itself.